In the Form window setup, the fonts for the title label and two small header labels are built with bare integer style codes (3, 1, 2). Comments beside them explain what the numbers mean. The style should be readable on its own so the comments are no longer needed. Nothing on screen should look different.

Right now titleLbl gets new Font("Dialog", 3, 18), jLabel6 gets style 1, and jLabel7 gets style 2. Comments explain that 3 means bold plus italic, 1 means bold and 2 means italic. Those numbers match the values of Font.BOLD and Font.ITALIC, which is why the comments exist. I'll swap each literal for the named constant: Font.BOLD | Font.ITALIC for the title, Font.BOLD for jLabel6 and Font.ITALIC for jLabel7. Then I'll drop the two comments, because the code now says the same thing. Font is already used in this file, so no import changes.

I considered keeping the numbers and improving the comments. That still leaves magic numbers that can get out of step with their explanations, and the constants are the documented API. The values are identical, so rendering stays the same. A test, if any, only needs to confirm each label's font style is still bold-italic, bold or italic at sizes 18, 10 and 10.